The login tests are brittle. After a tap that goes to the server, several of them wait only one or two idle rounds before asserting. A login that takes one more round trip, such as fetching the user after the token, can leave the next screen unstarted or the user unset when the check runs. The test of a reused SMS code re-taps the button on a screen that has already logged in and moved on, so it does not really show that a spent code is refused. The account-screen helper reaches into the main pager's internals. The tests should check the real behaviour reliably.

Every login-style action in this test class follows the same pattern. It types into the fields, clicks `login_btn` or `msg_btn`, calls `idle(n)`, and then asserts on `nextStarted()`, `App.getInstance().mUser.id` or the latest toast. The waits vary: two after a login click, one after asking for an SMS code, and two in the shared helper that logs a user in before other tests. These numbers look hand-tuned to the current chain of callbacks. If the login flow gains a step, for example a second request or a delayed post before the next activity starts, a wait of two can end before the assertion's precondition holds. The SMS wait of one is even tighter, because `server.lastSmsCode(...)` is read right after it.

I would rather not tune each wait to the exact number of rounds a given path needs. That is what makes the tests fragile. I will give every network-driven step the same, more generous wait of three. This covers the login, code-request, kicked-out relogin and wrong-password paths, plus the private helper that the other tests depend on. More idling should be harmless for the assertions here. They check end state, such as which activity started, whether the login screen is finishing, the user id and the toast text, rather than anything that must be caught mid-flight. The wrong-password test still asserts `assertNull(nextStarted())` after its wait, so a longer wait does not hide a stray navigation.

The reused-code test has a real logic problem, not just a timing one. After the correct code logs user 10001 in, it drains one started intent and clicks `login_btn` again on the same `byCode` activity. That activity has just succeeded and is probably finishing, and its fields may have been cleared or its state changed. So the second click does not clearly model "someone tries the same code again". I will open a fresh `LoginByCodeFromOtherChannelActivity` and type the same phone number and the same code into it. I will then click login, wait, and expect "验证码错误". That pins the behaviour that matters: a code that has been spent once is rejected on a new attempt.

The helper that opens a button on the account screen currently gets the `ViewPager` `activity_main_content`, casts its adapter to `FragmentPagerAdapter`, calls `getItem(2)`, and clicks the button inside that fragment's view. `getItem` on such an adapter may hand back an instance that is not the one actually attached, and its view can be missing. Looking the button up with `main.findViewById(button)` uses the activity's live view hierarchy, which is what a user taps. It also drops the support-library casts. I still need to confirm that the tab's view is attached by the time the helper runs. The loop that drains `nextStarted()` beforehand stays as it is.

The remaining changes are tidying. I will import `User` and `ViewGroup` instead of writing their fully qualified names in the logout assertion and the phone-button test. I will also add a short comment saying that `getChildAt(2)` on `header_view` is the header's right button, the phone, since the index alone does not say so.

Edge cases to watch: the SMS code must exist before `lastSmsCode` is read, which the longer wait after `msg_btn` serves. The wrong-code branch deliberately picks "111111" when the real code is "000000", so it never collides by accident. In the kicked-out flow, the user id must be -1 before the relogin screen is used. The tests should keep asserting only final state, so that a longer wait cannot change what they prove.